The editor tests' helper class for workbench chores repeats, nearly line for line, the project-and-file writing logic that the test driver already has, and it also opens editors its own way. The two copies can drift apart, so a fix to one would be missed in the other. Creating test files and opening them in an editor should each live in one place, whichever project the tests use.

Right now Workbench.file gets the project named by its own PROJECT from the workspace root. It creates the project if it does not exist and opens it. Then it writes the text as UTF-8, with setContents if the file exists or create if not. Driver.file does the same work, but only for Driver's own PROJECT constant. That is why I can't simply delegate: the two classes may name different projects. Workbench.open also calls IDE.openEditor through ui() itself, where it could go through Driver.open.

My plan is to give Driver an overload of file that takes the project name. The old two-argument Driver.file keeps its behaviour by passing its own PROJECT. Workbench.file then becomes a one-line call with its PROJECT, and Workbench.open calls Driver.open. I still need to check that Driver.open runs on the display thread and returns a ProEditor the way Workbench's version did. The stream, charset, IProject and IDE imports in Workbench then go unused and can be dropped. A test should pin down three things: a file written through Workbench lands in Workbench's project, the project is created and opened on first use, and writing the same name twice replaces the contents.